The PFAction variants have bare names like None, News, ShareUri and GolfClub. These read poorly at call sites and can collide with other types of the same name. The variants should carry names that mark them as actions. Every entity that builds or returns one must keep its current behaviour: the same variant, built the same way, from the same data.

In this news entity, the constructor sets actionvView_reportAction once to the shared None singleton. getActionvView_click builds a new News action on every call and wraps the object itself, not an id. getInfo_interestsAuthorAction always returns the None singleton. The other entities follow the same pattern. Tournament news builds a ShareUri from getSharingUrl and passes null through unchanged. The golf club builds GolfClub from getId. The user entity returns None. Renaming the variants in PFAction breaks every reference, so each use has to move to NoneAction, NewsAction, ShareUriAction and GolfClubAction.

I'm doing a plain rename with no new aliases. Keeping the old names beside the new ones would leave two spellings for the same thing. Meaning must not change. NoneAction.INSTANCE stays a singleton, and each click still creates a fresh object. The comments that name the type need updating too, or they go stale. Further files probably reference PFAction, so they still need a look. A test should pin down that report and author actions are NoneAction.INSTANCE, that the click returns a new NewsAction wrapping this object, and that it does so on every call.